When DSYMigrateID runs its migration, the log file named on the command line should record the statements it executed. Today the last statement can be missing or cut off in that log, because the program ends with System.exit while the log writer is still open. Operators rely on this log to see what changed, so it must be complete once the program exits.

In the branch where the connection succeeds, DSYMigrateID writes the query text to fOut and then runs it through stmt.executeUpdate. In that path nothing closes fOut before the program reaches its System.exit. If fOut buffers its output, which is probably the case, the unflushed tail never reaches disk, and the last statement written (the one ending in 'id-1') is the one lost. The fix is to close fOut right after executeUpdate, which flushes the buffer and releases the file. A bare flush would also save the text, but closing is the cleaner end for a writer the program no longer needs. I still need to check whether the else branch or the error paths leave fOut open too.

The existing test already runs DSYMigrateID in its own JVM, because the program calls System.exit, and checks that the exit code is 0 and the rows in dsy.properties are right. I'll keep the log path in a local variable so the test can pass it to the process and read it back afterwards. Then I'll assert that the file's contents end with "'id-1')". That pins down that the final statement reaches the log whole, not only that the database was updated.